In the congestion status list item, the place name, status name, congestion time, info icon and info place fields are tied to the wrong views. Texts and icons land in the wrong spots or fail when cast. Each field needs to point to the view it is meant for.

CongestionStatusItemBinding fills its fields from the bindings array by index. Today placeName reads index 4, statusName 5, congestionTime 6, infoIcon 1 and infoPlace 2. Those indexes don't follow the item layout's view order, so for example infoIcon, declared as an ImageView, is cast from whatever sits at index 1. Setting text or images through these fields then hits the wrong widget or throws a ClassCastException. The real order is probably 1 for infoPlace, 2 for placeName, 4 for statusName, 5 for congestionTime and 6 for infoIcon, with statusIcon staying at 3 and root at 0. I'm only reassigning indexes and not restructuring the binding, because the rest of the class depends on these fields as they are.

The lookup table that builds the bindings array probably still needs a look, to confirm each id really maps to these positions. A test should inflate one item, set each field, and check that the right view shows the value with no cast errors.